The storage test `takeOutADish` is flaky. After storage closes, the login's ad dialog can appear over the HUD at a moment that depends on the machine's speed and get in the way of the test's taps. The storage tests should run reliably on any machine, with only the daily bonus following the login.

Right now the test starts from the shared MainScreenJobs setup. That setup follows the login with both the daily bonus and an ad dialog. takeOutADish closes the daily bonus itself and then taps the storage button. The ad dialog comes on the first tick of the login's 2 s timer after storage closes. When that tick lands depends on how fast the machine is, so sometimes the dialog covers the HUD while the test reopens storage or places the item. I don't want to wait for the ad and dismiss it, because its timing is exactly what's unpredictable.

Instead I'll override start() and feed the harness data without the login ad, using GameHarness.useData with MainScreenJobs::withoutLoginAd, before calling super.start(). I'll also close the daily bonus there, so every test in the class begins with a clear HUD. I'll drop the per-test closeDailyBonus call. The test should then confirm that closing storage returns to the board and that the HUD button opens storage again, with nothing covering it.